Several tests have the signed-in user pass 认证中心's real-name check, and each one repeats the same block: calling MeViewModel().realName with a callback and then awaiting a success flag. The family-join and wallet tests each carry a copy. This step should be written once and shared, so each test states the check it needs in one line.

In the family join test, after the toast about needing real-name authentication, the test builds a MeViewModel and calls realName with an ID number, the name, and "id.png". It passes an anonymous RealCallBack whose onSuccess sets a local flag and whose onError does nothing, then waits until `verified.takeIf { it }` is non-null. WalletTest has the same block with different ID data. I'll move it into a top-level function in com.sv.module_me, next to signInAs, that takes idCard and name. The photo argument stays fixed at "id.png" because neither caller varies it. Putting the helper in the module_me test package lets both module tests import it.

onError is still swallowed, so a failed check only shows up as the await not finishing. That matches how the tests behave now, and I'll keep it. Both call sites then shrink to a single call. The MeViewModel import goes away from this test, and WalletTest probably loses it too. The assertions after the check stay as they are: joinFamilyResult reports result 2 and the woman appears in f.members. Those assertions are what confirm the helper still verifies the user.